Several layouts give views generic ids that say nothing about what the view is. The level-end screen's title, for example, is reached as `footerText`. Views should carry ids that describe their role, so code and tests read clearly and are not confused with unrelated footer or label views.

In this test, the level-end screen's binding exposes the "闯关成功！" title as `footerText`. That name misleads: the view is the screen's title, not a footer. The same generic naming shows up elsewhere. There are `noticeLayout`, `labelText4`, `submitText` on what is really a verify-help view, and `secondaryText` holding a real name. I am renaming the ids in the layouts so the generated binding fields describe their role. On the level-end layout, the title becomes `levelEndTitle`.

Data binding derives its field names from the ids, so every reference through a binding has to follow the rename. That covers this test and the other activity tests, plus activities such as the group nickname screen and the Ali account bind screen. Lookups through `R.id`, like `pay_money_50` or `txtCancel`, also need a look if their ids change. The assertion itself stays the same. The title still reads "闯关成功！", and `subtitleText` still shows 继续 in white and is clicked. Only the field used to reach the title changes.